The user statistics screen opens its options database adapter but never closes it when the activity goes to the background. It also never reopens it when the user returns. This leaks an open database connection. The options adapter should follow the same close-on-stop, reopen-on-restart lifecycle that the driver adapter already uses.

Today `UserStatisticsActivity` pairs `driverDbAdapter` across the lifecycle. It is opened in onCreate and reopened in onRestart, and `onStop` closes it before calling super. The comment on onStop says the pairing is meant to guarantee an open adapter on every return from the background. `optionsDbAdapter` sits outside that pairing. It is probably opened in onCreate, but nothing closes it in onStop, so its connection stays held while the activity is stopped. If I add only a close in onStop, a later onRestart would leave the options adapter closed, and any query after coming back would fail. The close and the reopen have to go in together.

I'm mirroring the existing driver pattern rather than opening and closing around each use. That keeps the one documented lifecycle contract. I also update the onRestart doc comment to cover both adapters. I still need to confirm that onCreate really opens `optionsDbAdapter`, and whether onDestroy touches either adapter, because a second close could cause trouble. A test should take the activity through stop and restart and then check that options-backed reads still work. It should also check that the adapter is closed while the activity is stopped.